The account task for login and registration has three problems. The HTTP client's connection manager is never shut down after a request. A response that parses but does not confirm a successful login is treated neither as a bad request nor as invalid arguments. And the "username already exists" path casts the current activity to AccountActivity before checking its type, which can crash when another screen is in front.

The task runs the request, catches IOException by setting badRequest, and then parses the response. The connection manager of httpClient is never released, so connections probably linger after each call. I want a finally block after the try that calls getConnectionManager().shutdown(), so it runs on success and on failure. When the parsed data does not yield the success branch, badRequest and invalidArguments are left as they were, and the caller can then believe nothing went wrong. I am adding an else branch that sets both flags to true so the failure reaches the post-execute handling.

In the "username already exists" path, emptyTextFields() and emailEditText.requestFocus() run through casts to AccountActivity before the existing getClass() == AccountActivity.class check, which only guarded displayAccountScreens(6). If the user has moved to another activity, the cast throws ClassCastException. I am moving all three calls inside one braced check and leaving the toast outside so it still shows.

Tests should cover three things: a rejected login sets both flags, a duplicate-username response while another activity is current does not crash, and the client is shut down after both an IOException and a normal response.